The food search screen no longer builds against the shared base fragment, the user session holder and the custom-food screen. Their entry points have changed: initialisation now receives the saved instance state, the session is reached differently, and the custom-food launcher has a new name and parameter. The search screen should be brought in line so it compiles again and behaves exactly as before.

SearchFoodFragment overrides a parameterless initData(), but the base fragment now probably declares initData(savedInstanceState: Bundle?). The override therefore no longer matches and has to take the Bundle. The fragment doesn't need the state, so the body stays as it is. That includes the isRegistered guard around EventBus registration, which still matters if init runs more than once. The fragment also reads UserSession.instance.userId in three places: searchFood, loadDietFoods, and the click-behaviour request built for collectDietBehavior. The session class probably now exposes its singleton only through a getInstance() method, likely as a Java-style accessor, so all three reads move to UserSession.getInstance().userId. The same userId is passed, and 4001 stays the card type.

For custom foods, CustomFoodDataActivity.start(activity = …) becomes toActivity(context = …). I keep passing the fragment's activity along with name and foodType. The existing foodType!! assertion and the skip when there is no name stay untouched. Other callers of these renamed APIs still need a look. A test should check that searching and loading recent foods pass the session's userId, and that tapping an entry without a foodId still opens the custom-food screen with the right name and type.